The material font list adapter is out of step with the rest of the app. Its sibling material adapters now use a shared material ad package and renamed application-level state, but this adapter still points at the old ad classes, the old application font cache field and the old logging call. The adapter should build against the current application and ad APIs, log its list updates at debug level, and keep caching downloaded fonts exactly as it does today. Fonts picked in the list must still resolve to the same cached entry when a text editor looks them up.

Today the adapter imports AdManager and AdProvider from ads.provider, logs list growth in setMaterialList through Logger.log, and reads and writes VideoEditorApplication.localFontEntries when a font is applied. The music and audio adapters are moving their AdManager and AdProvider imports to materialads, and the application is renaming its shared maps. I take it that the font cache is now exposed as VideoEditorApplication.fontMap, and that the logger's generic log call is meant to become Logger.debug. Both of those still need a check against the application class and the logger. The fix is a straight rename in this file. A local alias or a deprecated forwarding field on the application would only keep two names alive for the same map, so I am not adding one.

The caching logic has to stay exactly as it is. The key is Md5Util.md5 of the font's local path, and the comments say that same key goes back to the caller as apply_new_material_id. Caching is skipped when the map is null or already holds the key. When it does run, every path leaves the key filled: onSuccess stores the loaded typeface, while onFailure and an exception from getTypeface each store Typeface.DEFAULT with the font name. I have to change the null-checked read and all three writes together. Otherwise a write could go to a stale map, or fail to compile, while the read checks the new one. MyFontEntity keeps its (Typeface, String) constructor, so those calls do not change.

Other code that reads the font cache, probably including the application's getTypeface lookup used by text measuring, needs a look to confirm it reads the same field. A test should apply a font and check three things: the MD5 key ends up in the application font map, a load failure still stores the default typeface under the key, and a key already in the map is not replaced.